Our popup subclasses override a lifecycle hook called n() and close themselves by calling s(). It is unclear what these names mean, so the code is hard to read and maintain. The popups should override the base popup's readable creation hook and use its readable dismiss call, while behaving exactly as they do now.

VarietyDataFilterMultiplePopup extends BottomPopupView. It overrides n(), calls super.n() and then wires up the close button, the RecyclerView and the confirm button. The close button calls s(), and so does the confirm handler once a non-empty selection has been delivered. It is unclear why the names are n and s. Judging by how they are used, n is the content-creation hook and s is dismiss. The base class probably exposes these as onCreate() and dismiss(). I want the override and the calls to use those names, so the code reads plainly and stays tied to the library's public API.

This is a rename only. The comment about dismissing only after a non-empty selection still holds, and the order of calls does not change. The same rename has to happen in every BottomPopupView, CenterPopupView, AttachPopupView and PartShadowPopupView subclass. Any subclass I miss would probably stop compiling, because @Override would no longer match a method. A test should check that the close and confirm buttons still dismiss the popup, and that confirm still notifies its listener before the popup dismisses.